When I switch between the two type tabs in the high-tech list (and in the service guide search), the "load more" footer can stay disabled. This happens if the previous type already reached its last page. Then the new type shows only its first page and its remaining rows can't be reached. Switching type should always let me page through the new type's results.

The tab click handlers set `type`, call `gilist.clear()` (which, per the comment, resets rowStart to 0 so the new type starts from its first page), and start a new `SearchAsync`. They never touch the list view's pull-load state. The paging code probably calls `setPullLoadEnable(false)` once a short last page arrives. That flag then carries over into the other type, so its footer stays hidden even when more pages exist.

The smallest fix is to re-enable pull-load in each tab handler, right after the clear and before the new search starts. Any existing short-page check should still switch it off again if the new type's first page is its last. The same pattern exists in ServiceGuideSeahActivity, so both of its handlers need the same line. Tests should check that the footer is visible after a switch and that tapping it loads rows beyond the first 10.